In the interactive session that drives the app from the terminal, time on the main thread never moves forward while I'm typing. The demo vehicle never changes state on its own, and a snackbar result never goes away. Time waiting at the prompt should count as time that passed in the app, so the session behaves like a running app.

Right now drive in StartSession prints the help and the settled screen, then loops. It reads a line, runs the verb and prints the screen. Under Robolectric the main looper is paused, so anything posted with a delay never runs. That includes the demo vehicle's timed changes and the snackbar dismissal. ScreenDriver.settle probably only runs what is already due. So however long the user sits at the prompt, the app's clock stays put. The new DashboardTest gets timed behaviour by calling idleFor on the main looper's shadow. The session needs the same thing, driven by the wall clock.

I'll record System.nanoTime before the loop. After each readLine returns, I'll idle the main looper for the nanoseconds elapsed since the last mark, then reset the mark. I'll do this before the empty-line check, so a bare Enter also advances time and shows the result on the next action. End of input returns before idling, which is fine. I'll also update the KDoc. The tests should pin down that a demo vehicle drives off after its parked time and that a snackbar goes after a few seconds. DashboardTest covers both through runFor.